The search detail screen still uses the old names: the `TrackingEvent` constants class, and binding names such as the toolbar's `editText`, `setClearButtonVisible`, `container`, `backButton` and `cancelButton`. The shared constants and layout bindings have been renamed, so the search text watcher no longer compiles against them. It needs to work with the current names. Behaviour stays as it is: toggling on empty and non-empty text, and live brand-tab keystroke broadcasts.

Today `SearchTextWatcher` toggles the toolbar state through `setClearButtonVisible`, both in `afterTextChanged` and `onTextChanged`, based on whether the text is empty. When the pager is on index 1 (brand), it broadcasts a `TrackingEvent.BRAND_SEARCH_WORD` intent carrying the toolbar's `editText` contents. The constants now live in `ItemAction`, the toolbar binding exposes `inputText`, and the visibility setter is `setBackPressEnabled`. So I switch the import, the action name, the field and the setter, and leave the logic alone. The two empty checks stay as they are: `afterTextChanged` gets a non-null `Editable`, while `onTextChanged` also guards against null. Receivers match on `ItemAction.BRAND_SEARCH_WORD.name()`, so the action string has to come from the same enum that listeners use, or the broadcasts will silently miss them.

The same rename runs through `SearchResultCallback` (`NEW_SEARCH_WORD`, `inputText`) and `SearchDetailActivity` (`rootLayout`, `image`, `title`, `inputText`, `setBackPressEnabled`). These have to move together for the build to pass. A test should check that typing on tab 1 sends exactly one broadcast per keystroke with the current text as `searchWord`, that other tabs send none, and that the toolbar flag is false for empty text and true otherwise.